Sequence session states are compared as bare integers, 1 through 5, across the client UI, the XML writer and the manager classes. Only a comment explains that 1 is not done, 2 running, 3 completed, 4 error and 5 skipped. This makes the code hard to read and easy to get wrong. The state checks should refer to named states, with behaviour kept exactly as it is now.

Right now `updateLayout` in `SequenceSessionInfoRowPanel` picks the state label text by comparing `sequenceData.getState()` with the literals 1, 2, 4, 3 and 5. A comment above it gives the meaning of each number. The same numbers are repeated in `SequenceXMLWriter`, `SequenceControllerPanel`, `SequenceClientMgr`, `ManagerMgr` and `ManagerMapViewMgr`. If any of these sites drifts out of step with the others, nothing catches it. `SequenceClientMgr` already implements `SequenceConstants`, so that interface is the natural home for named state values. I will define named values with the same numbers there and use them everywhere. I prefer that to an enum, because `getState()` and `setState` take ints and the XML output depends on those numbers.

In this panel I import `SequenceConstants` and qualify each name, instead of implementing the interface just to get the constants. The order of the if-chain and the empty-text fallback for unknown values stay the same. The constants must keep exactly the values 1 to 5, or the stored and written state would change. A test should check that each state value still produces the same label text and the same XML `State` attribute as before, and that an out-of-range value still gives an empty label.